The family info card takes its data in a shape that doesn't match the flat family record we get elsewhere. That record has an id, owner uid, cover URL, name, member count and limit, tag, level, rank and avatar frame. Every caller currently has to assemble nested family and user-family objects just to show the card. The view should accept that flat record directly and still show the same things: cover with frame, name, "members/limit", level badge, level-based background and text colours, and a tap that opens the family home page.

Today `setData` reads a wrapper that already carries `familyInfo` and `userFamilyInfo` objects, plus `memberCount`, `maxMemberCount`, `familyId` and `level`. I want it to take the flat family record, whose fields are `id`, `coverUrl`, `name`, `memberNum`, `memberNumLimit`, `familyLevel` and `avatarFrame`, with `uid`, `tag` and `rank` unused here. The view then builds what its children need.

The cover view still gets a `FamilyInfo`, which I build from the id, name, cover URL and avatar frame, probably in that constructor order. The logo still gets a `UserFamilyInfo` built from the id and level. I could have changed `FamilyCoverView` and `FamilyLogoView` to accept the flat record too. That would spread a view-specific type into components that other screens probably share, so I keep the conversion local to this view.

The navigation param `family_id` comes from `id`. The background lookup and the text-colour branch both switch to `familyLevel`, and their behaviour stays the same. Levels with no entry in `backgroundResIds` keep the previous background. Only level 0 gets black and grey text; every other level gets white.

Alongside this, `FamilyCoverView` has to call `updateFrame` on the avatar frame view instead of `setFrame`. The binding class for `layout_family_info` also needs to exist for `coverView`, `nameText`, `familyLogo` and `memberText`.

A Robolectric test should pin down four things. The name text shows "Owls" for that record. Twelve members of fifty renders "12/50". Level 0 makes the name black, and level 2 makes it white. Passing null sets the view to GONE.